The attendance screens still call the web service endpoints over plain HTTP. For example, the late check-in, far-from-office, present and absent lists all fetch their monthly data that way. Every one of these calls should go over HTTPS instead, across all screens and both service hosts, so the app keeps working as the backend moves to HTTPS-only access. Screen behaviour should stay the same.

In Fos_details the activity reads the "heading" extra and picks one of two endpoints. "Late Check-In:" and "Far from Office:" call FosMonthlyAttendanceCount with "LateCheckIn" or "FarFromLocation". "Present:" and "Absent:" call MonthWiseAttendance with "Present" or "Absent". Only the Late Check-In branch also sets h4 to "Late By". Each URL is a full literal that starts with http. The need is only to change that scheme to https. The host, path and the second argument passed to get_attendane_by_month should not change, and neither should the branching.

The repeated literals suggest putting the base URL in one shared place. I'm leaving that for later. The same literals appear across Messages_list, Single_fos_details, Cookies_history, Fos_wise_attendance2, Add_distributor and probably more files, and they use two different hosts. A plain scheme swap in every file is smaller and easier to review. I still need to check that the backend serves these exact paths over https, and that the DefaultHttpClient-based request code accepts the server's certificate. I also need to search the whole project for any remaining http literal. A test should check that each of the four headings leads to an https URL with the right endpoint and type string, and that h4 is changed only for the late check-in branch.